The code still calls the null-check helper `FR.r`, whose name says nothing, wherever a parameter must be non-null. In this lambda both branches guard `density` that way. Readers have to look up what `FR.r` does. The checks should use the standard, self-describing Kotlin intrinsic, with no change to behavior, so the code reads clearly and matches the rest of the codebase.

In `OffsetLambda.invoke`, both the `case 0` branch and the `default` branch start by calling `FR.r(density, "$this$offset")`. That is a non-null parameter check keyed by a parameter name, and the name `FR.r` gives no hint of it. Other classes are getting the same treatment. `GameRuleStrategy`, `HeaderInjectorInterceptor`, `ShowCardKeywordMatcher`, `ScreenLambda` and `GuandanRuleStrategy` all move to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This file should follow the same convention so the helpers mean the same thing everywhere.

The change is a rename of the call target plus an import of `kotlin.jvm.internal.Intrinsics`. The argument, `density`, and the message string both stay the same. The offset logic does not change. `case 0` still falls back to (0, 0) when the source is null, and `default` still dereferences `offsetSource2` with no check. I am not adding a null check there. I still need to confirm that `FR.r` really does have the same semantics before relying on this as a pure rename. A test should show that a null `density` still throws in both branches, and that the packed results come out unchanged.